When new sport data for today arrives while the activity tab already shows records, the automatic refresh does not bring the list back into line. The newest records should appear at the top, and every stored record should be listed once, just as after a pull to refresh.

Today VisibleRefreshRunnable calls fragment.requestActivityData(fragment.offset) while the fragment is visible. That reloads from whatever offset the list has reached, not from the start. With an empty tab, which is all the current test covers, this makes no difference. Once cards are loaded, the reload probably fetches the wrong page and merges it into the existing list. New records for today then fail to reach the top, or come out in the wrong order or count. Calling resetData() instead reloads from the first page, the same path a pull to refresh takes, so I don't need a second merge path.

The test must start from a loaded list. It stores three segments for yesterday and waits for three pages. It then checks that a further segment for yesterday does not reload the tab, so the count stays at 3. After two segments for today, it expects six pages: the three cards, the other-day record stored in the meantime, and today's two. The first child's tvClockStartTime must read 01:00.